In the channel member list, a row whose profile picture fails to load and falls back to the initials icon can show the wrong person's initials. The fallback uses whichever row was bound most recently rather than the row the image request was for. This is visible when scrolling quickly or when many rows bind before images come back. Each row's fallback should always show that row's own initials.

In the adapter's bind method, the user's initials bitmap is built, made circular, and stored in the adapter-wide field userDefaultProfileIconBitmapImage before it is set on holder.checkBox. Glide then loads displayPicture asynchronously. In onResourceReady, the catch block falls back to that same field. The field is overwritten every time any row binds through the initials branch, so when the callback finally runs it holds the icon of the last such row bound, not this one. The comment above the field already says it holds the most recently bound row's icon, which is the cause.

I'll capture the field's value in a final local right before the Glide call and use that local in the fallback, so each callback closes over its own row's bitmap. The field keeps feeding the immediate setCompoundDrawables call, and other uses of it probably still need a look before anyone removes it. Moving the field into the holder would also work, but a captured local is the smallest fix. If the initials branch did not run for this row, the local holds whatever the field had then. The null check stays. The comment should now say the fallback uses the row's copy. A test should bind two rows with different names, make the first row's load throw in onResourceReady after the second binds, and assert that the first row shows its own initials.